The store-info test for changing the shop head image simulates the photo-album flow entirely by hand. It fakes the pick result, writes JPEG files with desktop AWT/ImageIO, and then fakes the crop result. This repeats logic the test suite already shares for album picking, so any change to how the app picks or crops will break this test on its own. The test should drive the album pick-and-crop through the common test helper and still check that "上传成功" is shown and that no started activities are left over.

Today the test taps `iv_shop_head_image`, then taps `rl_photo_album` in the latest popup window. It pulls the next activity started for result and asserts that its action is `Intent.ACTION_PICK`. It then writes an 8×8 RGB JPEG to `picked.jpg` in the activity's cache dir and feeds it back through `receiveResult` with `Uri.fromFile`. After that it grabs the crop intent, writes another JPEG at the path held in its `MediaStore.EXTRA_OUTPUT` Uri, and returns `RESULT_OK`. The private `jpeg` helper that does the file writing pulls `java.awt.image.BufferedImage`, `javax.imageio.ImageIO` and `java.io.File` into an Android test. None of this is specific to the store screen. It is the generic album round trip.

The project already has an `Album` test helper with `pickAndCrop`, so I want a single call to `Album.pickAndCrop(store)` in place of the inline sequence. I am not moving `jpeg` into some other shared spot or keeping a local copy. One implementation means that a change to pick or crop handling in the app gets fixed in one place. I still need to confirm that `pickAndCrop` asserts the pick action and writes a real file at the crop output path. If it does not, the upload path may fail on a missing or empty file and the toast check will catch that only indirectly.

With the inline flow gone, the imports for `Uri`, `MediaStore`, `BufferedImage`, `File` and `ImageIO` become unused and should go, and `Album` needs importing. I'll check that `Activity` and `Intent` are still used elsewhere in the file before touching them. The test should keep pinning the outcome: after the album flow, `StoreManage.toastShown("上传成功")` succeeds and `StoreManage.drainStarted(store)` leaves nothing unexpected behind.